The async tasks in the activity package pass bare integer literals to Android APIs. Examples are 0 and 8 for view visibility, 0 for toast duration, and 17 for toast gravity. A reader has to remember what each number means, and the code is easy to misread or break when edited. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In CommentSubmitTask, onPreExecute calls loadingView.setVisibility(0) and onPostExecute calls setVisibility(8). The three Toast.makeText calls pass 0 as the duration. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I am swapping in those constants. That means adding an import of android.view.View; Toast is already imported. The same cleanup applies to the sibling tasks (PraiseTask, ConsultReloadTask, LoadAnswersTask, and probably others). PraiseTask also calls setGravity(17, 0, 0), which becomes Gravity.CENTER and needs the android.view.Gravity import. The constants have the same values as the literals, so the compiled code is identical. Nothing in the control flow moves: the success check, the ErrorCode.OPERATION_FAILURE branch, re-enabling sendButton and clearSubmitTask all stay as they are.

I am leaving the numeric string resource IDs such as 2131296805 and 2131296638 alone. They are not framework constants, and replacing them means finding the matching R.string names. That is a separate step that needs checking against the resources. No behavioural test is needed, because a successful build is enough. If there is any test, it should only confirm that the loading indicator still shows before the submit and hides after it, and that a short toast still appears on each branch.